The hitchhike create-ticket screen opens three child screens: the cost dialog, the comment dialog and the car list. It gets each one by casting its own component to a dedicated builder: the old edit-dialog builder for both dialogs and the cars builder for the car list. The ticket component is being reduced to a presenter plus the shared input-field form model, so those casts no longer hold. Tapping cost, comment or car selection would then fail. All three flows should keep working exactly as before, with the same input types, filters, tags and result handling.

Today, PrinonoCreateTicketPresenter fills an EditDialogConfig for the cost and comment dialogs by named arguments. It then casts ticketRouter.component to EditDialogBuilder and calls begin().setConfig(config).build(). For the car list it casts the same component to PrinonoCarsBuilder and chains setCars and setListener. The listener is the presenter itself, taken from component.interactor(). All of this assumes the ticket component implements both builders. The ticket component now only combines PresenterProvider and FormModelProvider, so both casts would throw the first time the user opens any of these screens.

For the dialogs I go through FormModelProvider: formModel.withSource(config).build(). The result still feeds EditDialogRouter, the "PickCostDialog" and "PickCommentDialog" tags, and the attachedRouter assignment, so the rest of each flow stays the same. The cost dialog is simple: title, starting text, input type 8194, the NumberInputFilter(1) array, and the EditResultCallback. So I use the short InputConfig function, which takes title, value, inputType, filters and listener, and fills in the accept-everything validator and the listener wrapping itself. The comment dialog needs MultilineEditTextConfigurer, which that short form has no slot for. So there I call the full positional InputConfig and pass the accept-all validator and the wrapped onResult.validate myself. I could add a second convenience overload instead. But it would only have the one caller, so the positional call is enough for now.

The main risk is argument order. The short form takes (title, value, inputType, ...), while the full constructor takes (title, inputType, value, ...). Swapping them in the comment call would compile badly or quietly mislabel the fields. I check that 262145 sits second and text third there, and that in the cost call text comes before 8194. The listener wrapper casts the entered value to String?, so a null text must still reach EditResultCallback untouched, as it did before.

For the car list there is no factory on the component any more, and the cars screen needs nothing injected beyond its data and a listener. So I build CarsInteractor(it, listener) directly and wrap it in a PresenterProvider lambda. That gives PrinonoCarsRouter something it can call interactor() on. The cast of interactor() to BasePresenter for attachedRouter then has to hold for CarsInteractor, and I need to confirm that it extends BasePresenter. The listener cast to PrinonoCreateTicketPresenter stays, because the cars screen reports back to this presenter.

A test should open each of the three screens from a ticket component that only implements TicketComponentBuilder, and check that none of them throws. It should also check that the cost field still rejects input beyond NumberInputFilter(1), that the comment field is multi-line, and that OK delivers the text through EditResultCallback with id 0 for cost and 1 for comment. Finally, it should check that picking a car reaches this presenter.